The value factory builds the wrong kind of CSS unit. Custom identifiers and keyword pairs come out as type 24 units (probably URIs), and URIs come out as plain identifiers. The lexical-unit factory names don't say what they really create, which is how this happened. Each kind of value should produce the matching unit type, and the factory names should make that clear. Callers also want a short way to build point, pixel and percentage values.

In LexicalUnitImpl, createQuotedString builds a unit of raw type (short)24, which is probably the SAC URI type, even though its name says quoted string. createIdentifier builds SAC_IDENT, and createStringValue builds SAC_STRING_VALUE. CssValueFactory trusted the names. createCustomIdent and both halves of createValueList use createQuotedString, and createURI uses createIdentifier, so idents and URIs are swapped. The comment in createValueList repeats the mistake by calling the units quoted strings. I could just swap the calls in the factory. But the misleading names would stay in place for the next caller, so I'm renaming the methods after what they build: createString, createURI and createIdent. I'm renaming them outright rather than keeping deprecated aliases, so any remaining caller elsewhere fails to compile and gets looked at. Then I point CssValueFactory at the correct ones and fix its comment.

While I'm here, I'm adding createPoint, createPixel and createPercentage as thin wrappers over createUnitValue with CssUnit.PT, PX and PERCENTAGE. This saves callers from passing the unit each time. Tests should check several things. createURI should yield type 24. createCustomIdent should yield SAC_IDENT. createString should yield SAC_STRING_VALUE. createValueList should produce two chained SAC_IDENT units, with the second linked after the first. Each new helper should carry the right value and unit.